The city record on the war map keeps its data in fields whose names say nothing about what they hold. A city's money, development, spare soldiers, owning group, id and display name all sit under generic names such as maxY, maxX, mode, colour, layer and label. Code and tests that read `from.maxY / 5` or `city.mode = 1001` are hard to follow and easy to get wrong. These fields should be named for what they mean, everywhere they are used, with no change to game behaviour, rules or saved games.

Right now each city is a Tally, and its game data lives in fields named for some other purpose. maxY holds the treasury, maxX the development level, mode the spare soldiers, colour the index of the owning group, layer the city's id, and label its name. WarMapScreen sums city.maxY into groupMoney and adds city.mode to groupTroops. It passes cities[i].colour to drawCity, where it indexes cityColors. It sets selectedCity from a Tally's layer. The tests follow the same pattern: the develop test sets city.maxX = 1000 to hit the cap, and the conscript test sets city.mode = 1001 to go past the spare-soldier limit. Every reader has to keep a private translation table in their head.

The cause is that one general record type is carrying city data, and nobody has given that data meaningful names. The fix I want is to rename the fields themselves to money, development, soldiers, owner, id and name. The alternative the code suggests is to keep the fields and add well-named accessors, or to wrap Tally in a city class. But these fields are public and are read and written directly from many places, both the screen logic and the tests. Accessors would leave two names for one value and the misleading one would still be in reach. A direct rename is mechanical, and the compiler finds every use I miss.

Some uses need more care than a plain swap. cityColors is documented as "indexed by a city's colour". After the rename that comment should talk about the owner, while the array keeps its meaning: it needs one entry per group slot and owner must stay within 0..2. The comment on cities says the index equals each Tally's layer, so it should say id. The comment in the group totals that explains mode adds spare soldiers needs the same update. minX and minY on the city still give its drawn position in drawCity. Whether those get renamed too I still need to check against the rest of Tally's users. I also need to look at whatever loads and saves cities. If anything reads fields by name rather than by position, the save format could shift. Keeping field types and order unchanged should avoid that, but I'll confirm it.

The tests change along with this: WarMapTest, WarTest and RulesTest all touch these fields directly. In WarMapTest that covers the money transfer between two friendly cities, the develop command with its money floor and development cap, conscription, and reorganizing troops. It also covers the restore test that checks money 1234 and owner 2 come back, and the setup loop that moves all thirteen cities to group 0. None of the expected numbers should change. The transfer still moves a fifth of the source's money. Development still grows by 40 * spent / 200 * (intelligence + 40) / 100, with spent equal to min(2 * intelligence, 1000). Conscription still costs 2 * supply. Reorganizing still returns 20 men to spare.

Because this is a pure rename, the test suite is what pins it down. Every existing assertion should hold with the same values, just reading the new names. The ones I care most about are the cap at 1000 development in developCity, the 1000 spare-soldier limit for conscription, and the restore of owner and money after a save and load. If any of these changes value, the rename has accidentally mapped one field onto another, for example swapping money and development. That is the mistake most likely to happen with maxX and maxY.

One more point: in WarTest, a captured city must appear in exactly one group's codes and carry a matching owner. The rename must not split that pairing, so those assertions stay as they are.